Several modules open SharedPreferences with a bare literal 0 for the mode, and a comment is needed to explain that it means private mode. In AskManager.getSortId this reads poorly. The mode should be spelled out by name so it is self-explanatory, with no change in behaviour.

Today getSortId opens the "ask_sort_pref_name" preferences with mode 0 and reads "ask_sort_id_key", defaulting to 1. The comment's first sentence exists only to say that 0 is Context.MODE_PRIVATE. That comment is a sign the literal is unclear. Passing Context.MODE_PRIVATE makes the intent readable, and the comment's first sentence can go. The note about the default sort id of 1 stays. The constant's value is 0, so the file and behaviour are unchanged, including the sp null check. This file then needs an import of android.content.Context, since only SharedPreferences and TextUtils are imported now.

The same cleanup goes into FeedbackModule, InviteManager and GameAssistantManager so the codebase stays consistent. GameAssistantManager already uses fully qualified android.content names, so I keep that style there. A test only needs to confirm that getSortId still returns 1 when nothing is saved and returns a stored value otherwise.